The refresh layouts in the search list fragments, including the science-popularization service list, are wired through the unclear field `T` and the unclear method `u()`. Nobody can tell from the code what these do. The fragment should register its pull-to-refresh listener and stop the refresh indicator through the layout's named API, so the intent is readable and consistent across screens.

In `KjxhSearchKpfwListFragment`, the setup assigns a new `KpfwListListener(this)` straight to `mRefreshLayout.T`. Both callbacks of the fetch observer, `onError` and `onSuccess`, call `mRefreshLayout.u()` right after `disMissDLG()`. The surrounding code and comments suggest `T` holds the refresh listener and `u()` ends the refresh animation. Nothing in the names says so, and writing the field directly skips any logic the layout's setter might run. I plan to call `setOnRefreshListener(...)` and `finishRefresh()` instead. I am not adding a helper or wrapper, because the layout already exposes these names. I still need to confirm that `setOnRefreshListener` accepts `KpfwListListener` and that `finishRefresh()` behaves the same as `u()` on both paths.

The same pattern appears in many screens: the Cgxq, Kjfw and Kyxm fragments, `KyxmFetchObserver`, MineFaqijingjia, Appeal, Mine, MessageList and BuyerYwsq. I am changing them together so none keeps using the cryptic form. The load-more listener and the page-1 replace versus append logic stay as they are. A test should check that a pull triggers the listener and that the indicator stops after both success and error.